The timeout check in UnregisterOrTimeoutTask stores player.testState in a temporary Object and casts it to Map, and it imports java.util.Map only for that cast. The noise makes the check harder to read. The check should read directly while failing a test exactly as it does now.

Right now the timeout branch fails the test only when player.isActive() is true. It then copies player.testState into an Object local, casts it to Map, reads "id" when the map is non-null, and compares that value to id using g_2.a. If they match it calls player.fail("Voice test timed out"). The cast is there only because testState was handled as a raw Object. The sibling code in the other listeners now passes owner.testState straight to MapUtils.plus without casting, which suggests testState is typed as a map. I should still confirm that declaration. If it is a map, both the local and the cast can go. I would read testState.get("id") inline and keep the null guard, then drop the java.util.Map import, which is no longer used.

The behaviour has to stay identical. A null testState still compares null against id. A later test with a new id still does not fail. An inactive player is still skipped. A test should check two things: a stale timeout leaves a newer test id alone, and a matching id produces the "Voice test timed out" failure.